Many screens and adapters that decode a bitmap from a stream repeat the same few lines to close the stream afterward: a null check, then a try/catch that prints the stack trace. The copies drift apart. One uses an uppercase E for the exception name. Stream cleanup should happen the same way everywhere, with less boilerplate to maintain.

In TalkDetailHistoryActivity, the method that loads a bitmap opens an inputStream and catches any failure there with printStackTrace. It passes the stream to BitmapFactory.decodeStream and then closes it by hand: an "if not null" check around a try/catch that prints any exception. The same block appears almost word for word in TalkDetailActivity, FriendChatDetailActivity, ChatDetailActivity, GroupMessageActivity, several list adapters and GridAdapter. Only the variable names differ (is, stream, inputStream, and in one place E as the exception name).

I will replace each copy with a single call to FileUtil.close, passing the stream. That keeps the current contract: a null stream is a no-op, and a failing close is swallowed, not rethrown. I will not rewrite these methods as try-with-resources. That would change the code around each one, and FileUtil is an existing utils class these files can import. I still need to confirm that FileUtil.close accepts a possibly-null stream, or add such an overload. Every affected file needs the FileUtil import. A small test should pin down that close(null) does nothing and that an exception thrown on close does not propagate.